When the workspace manager cannot be built, the main workspace panel still constructs and then fails later with an unclear error, because the manager was never set. The panel should not be created at all without a working manager. Also, when the word-search result view swaps panels, the new layout does not show up reliably. It should appear at once.

Right now the constructor of PanelWSMain wraps the manager creation in a try/catch. On failure it shows a JOptionPane with the message and then carries on, so wsMan stays null. The later wsMan calls in the constructor then throw a NullPointerException that hides the real cause. I want the constructor to stop right after the dialog. Rethrowing as an IllegalStateException keeps the original exception as its cause and message. I prefer this over null-checking every wsMan use, because a half-built panel has no valid state to run in. Callers that build PanelWSMain probably need a look, so they can catch this or let it propagate. I also need to update the comment so it describes the new behavior.

In the method that disables result entry and sets isFoundOnce, panels get swapped, but only repaint() is called. Repainting does not redo the layout, so the swapped panels may not show correctly. Calling revalidate() before repaint() fixes that. A test should check two things: a manager build failure makes the constructor throw and never returns a panel, and after that method runs the layout reflects the swapped panels.